Calling addBotomBtnBar more than once on the GjscSetLocalUserStock bottom bar stacks duplicate "not logged in" layouts. Toggling the login-state label can also crash when the button bar has not been built yet. The bar should rebuild cleanly and switch between login states without errors.

Right now addBotomBtnBar removes only the previous mVectorLayout before it rebuilds the bar. The comment there says its purpose is to stop repeated calls from stacking layouts. mWithoutTradeLoginLayout is left attached, though. It is the view shown when the user is not logged in, and a rebuild probably creates a new one and adds it again, so the old copies pile up. The fix that matches the existing pattern is to also remove mWithoutTradeLoginLayout when it is non-null, at the same point, and update the comment to say "bars".

changeButtonLable calls setVisibility on mVectorLayout in both branches without any check. That throws if the method runs before the vector bar exists, so I'll guard both calls with a null check. mWithoutTradeLoginLayout stays unguarded, and whether it can be null at that point still needs a look. A test should call addBotomBtnBar twice and assert that the view holds exactly one of each layout. It should also call changeButtonLable before any bar is built and check that nothing throws.